The timetable and calendar screens sometimes show no classes, or put class-day markers on the wrong days, for dates near the turn of the year. Dates are turned into "year-month-day" keys using the week-based year rather than the calendar year, so some late-December or early-January days get the wrong year and never match the timetable data. Every date key should use the real calendar year. The affected screens also need to build against the current day, week and class-view accessors.

Today, `setClassCount` in `MyTimetableAdapter` builds its lookup key with `StringUtils.getDateStr("YYYY-MM-dd", …)`. `TeacherTimetableFragment`, `WeekCalander.showTip`, `CalanderAdapter` and `MyCalander.showTip` build keys the same way. `getDateStr` passes the pattern straight to `SimpleDateFormat`, where `Y` means week year. For most of the year that matches the calendar year. In a week that spans the new year, though, some days can take the neighbouring year, depending on the locale's week rules. Those days then miss in `timeTableMap`, so the class count and list come out empty. The tip markers and the month request range in `CalanderAdapter` go wrong in the same way. I will fix each pattern to `yyyy-MM-dd` at the call site. I won't make `getDateStr` quietly rewrite patterns, because a helper that changes what callers ask for would be surprising. Other `getDateStr` callers probably need a look too.

In the same file, I'll read today and the checked day through `getToday()` and `getDay()` and set the class data with `setMyClassData(...)`. That matches how `WeekCalander`, `CalanderDayView` and `TimetableClassView` expose them. `getToday()` now returns `DayModel?`. `setClassCount` already accepts a nullable day and falls back to time 0, so a missing today still produces a key, just one that should match nothing. A test should format a day that falls in a week crossing the new year and check that the key uses the calendar year and finds that day's classes in the map.